Several callback interfaces that this live-broadcast view implements have renamed their methods, so the view's overrides no longer match and the build breaks. The view should implement the renamed callbacks while keeping exactly the same behaviour for comments, playback and record dismissal.

Right now the view overrides four callbacks. `refreshContent` calls `presenter.pauseComments()`. `addComment(Comment)` forwards to `presenter.addComment`. `onPlayClick(String)` runs the mobile-network consent logic before playing. `onRecordDismiss` calls `presenter.refreshComments()`. Because every one is marked `@Override`, a rename on the interface side makes them fail to compile. I am not adding forwarding shims. I will rename the overrides to the new names and leave every body unchanged, so the presenter calls and the consent and offline-toast handling stay as they are.

This yields two `onPlay` overloads, one taking a `Comment` and one taking a `String`. The types differ, so both resolve, but a caller that passes a bare `null` would be ambiguous, and that still needs a check. The names `onStop` and `onResume` also need a check against any lifecycle-style methods the class or its other interfaces already declare, so nothing gets overridden by accident. Tests should confirm that each renamed callback still reaches the same presenter method, and that the mobile-network path in the music `onPlay` behaves as before.